The map screen ignores two ways of reaching it with a saved address. A home-screen shortcut created for an address opens the map at the device location instead of ordering a ride from that address. Opening My Addresses from the drawer only shows the list. Picking an address there does not set it as the pickup, and asking to add an address does not save the pickup currently on the map. The shortcut should order straight from its address. My Addresses should either hand a chosen address back as the pickup or save the map's pickup as a new address that syncs with the server.

Once the map is ready, MapActivity takes the device position from getDeviceLatLng, or falls back to orderRepo.startAddress. It turns on reverse geocoding, moves the camera there and asks the presenter for the location and address. It never reads the intent it was launched with. That is why a shortcut carrying an address lands on the user's current position. onMyAddressesPressed starts MyAddressesActivity_ with a plain start(), so no result ever comes back to the map. The list can't feed a pickup to the map, and it can't ask the map to save its pickup.

For the shortcut, the intent probably carries the flag "order_instantly" and the address as JSON under "address_data". The map reads both once the map is ready. The order can't go out right away, because the companies at that address are not known yet. So I set a field, orderInstantly, and check it in onAddressAvailable after computeAvailableCompanies has run. At that point I clear the field and call doOrder. I remove the "order_instantly" extra as soon as I read it. Otherwise a recreated activity, for example after a rotation, would order a second time. A bad or missing JSON string, or one the parser throws on with a null pointer, means no shortcut, and the normal device-location path runs. I keep the call setAllowReverseGeocode(true) ahead of the early return so both paths leave it on.

A saved address should become the pickup exactly as stored. A new reverse geocode could replace the user's own label with a street name. So usePickup copies the address into orderRepo.startAddress, sets pickupLatLng and computes the companies. It then moves the camera and shows the pickup address, without calling updateLocationAndAddress. Both the shortcut and the My Addresses result go through usePickup, and it ignores null. I still need to check that the camera-idle listener, which runs checkThreshold, doesn't start a geocode that overwrites the address when the camera only moved a short way.

For My Addresses I switch to startForResult with a new request code, 11. Request codes up to 9 are taken, plus 10000, so 11 is free. In onActivityResult, anything other than RESULT_OK with data is ignored. If "add_address" is set, I save a copy of the current startAddress to the database and refresh the repository's address list. I then call AddressApiManager.updateAddress(false) so the server gets it. Otherwise I look up the returned "address_id" with findByIdOrCoordinates, passing NaN coordinates so only the id counts, and use that address as the pickup. MyAddressesActivity itself has to return these extras instead of doing the work itself. That lives in another file and still needs doing.

Saving a copy rather than the repository's own object matters. The pickup can change after saving, and the saved entry must not change with it. I also need to confirm that addToDatabase accepts an address that has no server id yet, and that the sync fills one in.

The test should open the map and go to My Addresses from the drawer. It taps add and hands the result back the way Android would. It then waits until the list holds one address with a non-zero server_id. Next it moves the camera somewhere else so the pickup becomes a different street. It opens the list again, picks the saved entry and asserts that the pickup label returns to the saved address. A separate test should start the map with the shortcut extras and check that an order goes out once the companies are known, and only once.